The play-count error callback names its stored value as if it were the count sent to the server, and its comment repeats that. It is really the count read before the request. The name and comment should say so, with no change in behavior.

Today PlayCountCallback stores a sentCount from its constructor. On onError it sets the video's play count to sentCount + 1 and calls notifyDataSetChanged on the adapter, so 41 is shown as 42. The name and the comment ("one more play than was sent") suggest the number went out with the request. It is really the count the caller read before issuing it. The arithmetic is right, so I only rename the field and constructor parameter to playCount and rewrite the comment to say what the value is. I am not changing the +1 fallback. Constructor callers pass the argument by position, so they compile unchanged. I still need to check whether anything else reads the field by name.

While doing naming cleanup, I am also fixing the garbled "ac callback" wording in the Javadoc of TopRefreshListener and BottomLoadListener. It should say they forward the list's onStart() callback. A test should pin that onError with 41 sets the play count to 42 and notifies the adapter.